The consent flow test drives its dialogs by calling widget methods directly. It casts views to CheckBox and EditText, calls setChecked and setText on them, and calls performClick on the buttons. None of this checks that a view is actually on screen and usable the way a person would use it. A hidden, disabled or covered field still accepts text this way, so the test can pass even when a promoter could not complete the terms, OTP and bank-account steps. The test should interact with these dialogs the way a user does, like the other job tests.

Right now the consent flow test reaches into each dialog and works the widgets by hand. It ticks the terms box with setChecked(true) on a CheckBox cast. It fills the OTP, beneficiary name, phone number and account OTP by casting to EditText and calling setText. It presses "postive" and "verifyNumber" with performClick. These calls succeed no matter whether the view is visible, enabled or reachable. The test therefore proves that the listeners work, not that the dialog can be used. The checkbox case is the weakest. setChecked skips the click path completely, so any click-driven logic tied to the terms box never runs.

The other job tests already go through the Screens helpers. StartJobsTest uses Screens.tap for its buttons. CreateProfileActivityTest, CustomerJourneyJobTest and StartJobsTest are all moving their text entry to Screens.type. I'll do the same here. Every checkbox and button press becomes Screens.tap, and every text entry becomes Screens.type, with the view taken from the dialog. Once that's done the CheckBox and EditText imports have no use, so they go. I considered keeping setChecked for the checkbox, since it's a compound button. Tapping it, though, is what a user does, and the radio button in the profile test is being changed to a tap for the same reason. That assumes Screens.tap toggles a CheckBox the same way a real click does, which it should if it ends in a click.

Some edge cases need care. The wrong-OTP step types an incorrect value, taps the positive button, then expects the dialog to stay open with consent not accepted. After that the test types the correct OTP into the same field. Screens.type therefore has to replace the field's contents rather than append to them, or the second attempt would hold both codes. I still need to check that in Screens.type. The bank-account OTP is read from CpStore after the await on "sendCPAOTP:1001", and that order stays as it is. The dialogs come from dialogWith, so their views belong to a dialog window rather than an activity. Whatever visibility or reachability checks Screens makes have to work for views inside a Dialog's decor view too.

The helpers now refuse some interactions, so a few steps may start failing. If a field sits off screen inside a dialog, or the positive button stays disabled until the checkbox is ticked, Screens.tap or Screens.type will stop there. That's the intended effect, because it shows up something a user would actually hit. If it happens, the fix belongs in the app or in how the test waits, not in going back to direct widget calls. Nothing else in this test has to change. The awaits on dialogHas, consentOf1001 and the final texts check are unaffected.

Afterwards the test should still show the whole path working through user-level actions. Ticking the terms and confirming brings up the OTP dialog. A wrong OTP leaves consent unaccepted and the dialog showing. The right OTP moves consent to CONSENT_ACCEPTED. Filling the account and verifying sends the OTP, and entering it leads to the confirmation listing what was saved.